Removing a dangling reference element that has child content can cut it off at the wrong place. When the element contains nested elements, removal stops at the first closing tag of any name and leaves broken, unbalanced XML. The removal should stop at the element's own closing tag so the repaired model stays well-formed.

In removeDanglingReferenceElement, the self-closing attempt runs first. When it finds nothing, the open/close pattern matches the opening tag that carries the attribute and ref, then a lazy `.*?`, then `</[^\s>]+>`. That last part accepts any closing tag. If the element wraps a child such as `<a ref="x"><b/><c>..</c></a>`, the match ends at `</c>`. Only part of the element goes away, and an orphan `</a>` is left behind. The fix is to capture the opening tag name and require the closing tag to use it through a backreference. I also allow whitespace before `>`, which XML permits.

I use a backreference rather than a real XML parser because everything else here edits raw text. Parsing would change the formatting and could fail on the very files we are trying to repair. One limit remains: a nested element with the same name still ends the match too early. Tests should check removal of an element that has differently named children, with the rest of the content left intact. Adding the capture group shifts the attribute group to group 2, which should be harmless since nothing here reads group indices.